The open-shop purchase test currently starts from a canned, already logged-in account with a fixed address and a goods id passed in by hand. So it never exercises the real path a new user takes: sign in with WeChat, register a phone number, land on the vshop offer, buy the pack and end up with an opened shop. The shop-pack test should begin from a freshly registered WeChat user. To make that possible, the WeChat registration steps need to be reusable from other test classes.

In the WeChat registration test, everything happens inside wechatLoginRegistersThePhoneAndOpensTheVshopOffer. It builds LoginWayOneActivity, clicks the WeChat login view and runs RegisterByWechatActivity with the resulting intent. It then checks that TelephoneActivity comes next, types the hard-coded mobile 13900000008, asks for the code, waits for the stub server to record an SMS code for that number and types it in. After that the test goes on to invite-code checks. HowOpenVshopActivityTest needs exactly those steps for a different number. Copying them would duplicate a long sequence that has to stay in sync with the login screens, so I'll pull them into a package-visible static helper, registration(shop, mobile). It returns the TelephoneActivity just before submit, with phone and code filled in. The mobile becomes a parameter because each test must register its own unused number; the shop-pack test uses 13900000009. The existing test keeps its own number and continues from the returned activity.

The helper stops short of pressing submit. The WeChat test types an invite code first, and the other test submits with no code at all. The helper must not start the server itself. It takes the ShopServer so the caller can seed rows and read SMS codes. The other test then waits for the started activity after submit, builds HowOpenVshopActivity from that intent, and seeds an address for App.account's new user id. At the end it confirms that HomeActivity eventually sees a shop id.